The view-model factories in app.di are written against in-house ScopeContext and ParamsBundle types, so they cannot be wired straight into Koin definitions. Make TripPaymentViewModelFactory and its sibling factories take Koin's own scope and parameter types. Keep the same positional parameter contract so call sites stay consistent.

Today TripPaymentViewModelFactory.create takes a ScopeContext and a ParamsBundle. It reads the order id with getAt at index 0 and the MyTripViewModel at index 1, then builds CheckoutPaymentViewModel, with repositories and the scheduler coming from scope. The sibling factories follow the same pattern. To plug them into Koin, I change the signature to org.koin.core.scope.Scope and ParametersHolder. Positional reads then use ParametersHolder.get with the index. I keep the index order exactly as the doc comment states, because Koin's parametersOf passes values by position and a swap would fail only at runtime. I could keep the old wrappers and adapt at each definition. Moving every factory over is simpler and avoids two parameter APIs living side by side.

The same move has to happen in ProfileDataFactory, the TalvoNia factories, ObtenixRouteFactory, ItineraryFlightsViewModelFactory, RegularMealViewModelFactory and AddPassengerFactory. ObtenixRouteFactory also passes AnalyticsTracker directly instead of AnalyticsTracker.instance. Callers that still build a ParamsBundle probably need a look. A test should start a Koin module, resolve each view model with parametersOf in the documented order, and check that a wrong type at an index fails.